The chart code no longer builds because the shared scratch rectangle in DrawHelper is now named cachedRect instead of sCachedRect, and the Bollinger indicator's buy/sell signal tag still uses the old name. It needs to compile and measure its label as before.

In BollIndicator, drawSignalTag sets the axis text size. It measures the "买入" or "卖出" label into DrawHelper's shared rect. Then it takes that rect's width and height plus paddingX and paddingY to size the tag, and places it above or below tagPoint depending on isMain. The shared rect has been renamed to cachedRect, so all three references to sCachedRect here no longer resolve. The fix is to point them at cachedRect. The measure-then-read order stays the same. I could allocate a local Rect instead, but that would add a per-draw allocation and depart from how other renderers such as BsPointIndicator use the shared rect, so I keep using it.

Because the rect is shared, the width and height must be read right after getTextBounds, before anything else writes to it, and the code already does that. I still need to search the whole project for any remaining sCachedRect users. There is no behaviour change to test. A successful build, plus a quick visual check that the signal tags stay the same size, is enough.